Error reporting to BelveRa goes through several differently named entry points. InAppPurchaseLogger calls handleError, the ANR classes call handleThrowable, and DeprecatedEventFilter calls trackException, even though all of them do the same thing: pass a caught Throwable plus its owner. We want one consistent reporting call everywhere, so the code reads uniformly and there is only one name to maintain and search for.

In InAppPurchaseLogger, every public path is wrapped in a try/catch on Throwable. Each catch hands the error and its owner to BelveRa.handleError, so nothing propagates to the host app. Most calls pass InAppPurchaseLogger::class.java. One passes this@InAppPurchaseLogger, the object instance itself. BelveRa probably accepts either form, since DeprecatedEventFilter also passes this in one spot. I'm switching every call to BelveRa.report with the same arguments. The owner argument keeps its current form in each place, and the catch blocks and flow stay as they are. That makes this a pure rename at the call sites, not a change in behavior.

I'm not adding a wrapper or keeping aliases, because the goal is a single name. Every caller has to move together: AnrWatchdog and AnrReportSender (handleThrowable) and DeprecatedEventFilter (trackException), including its doc comment that names the method. report still needs to be checked to confirm it covers both the instance and the Class owner forms. Once the old names are gone, a grep should find no remaining callers. A test should pin down that a Throwable raised inside these entry points is still swallowed and reported against the right owner.